In the visits screen, picking a date range with the Material range picker often shows and searches the wrong days. Users in time zones behind UTC see the start and end shifted back one day, both in the two date fields and in the query. A second problem: when a search fails, or comes back without a client list, the list still shows the visits from the previous search, next to the error toast. The selected calendar days should be the ones shown and queried. A failed search should not leave stale results on screen.

Right now the positive-button listener takes `datePicker.getSelection().first` and `.second` and wraps each value directly in a `Date`. It does the same again when filling `btnFechaIni` and `btnFechaFin` through `Fecha.formateaFechaCorta`. The Material date picker reports each selected day as epoch milliseconds at midnight UTC. Wrapping that in a `Date` and reading it in the device's zone gives a different instant. In a zone west of UTC, midnight UTC falls on the previous local day. So both the displayed text and `fechaIni`/`fechaFin`, which the search presumably uses, are off by a day.

My fix is a small helper. It reads year, month and day of month from a UTC `Calendar`, then builds a local `Calendar` with those fields after `clear()`, so the time is local midnight. I considered adding the time-zone offset to the millis instead. That breaks around DST transitions and is harder to reason about. Copying calendar fields keeps the same calendar day by construction. I also set `fechaIni` and `fechaFin` once and format those same values, rather than building new `Date`s from the selection again. That way the field text and the query can't drift apart. Zones east of UTC already worked by luck, and they still get the same day.

The stale-list problem comes from `LlenaVisitasTask`. `visitas` is only assigned on a successful response that has a non-null client list. The existing comment admits that otherwise it keeps whatever an earlier search stored. I'll null `visitas` in `onPreExecute` so each search starts clean. On the error branch of `onPostExecute`, where the toast is shown, I'll detach the adapter with `rv.setAdapter(null)` so the old rows disappear. I need to update that comment to match.

There is one case I still need to check. A successful response with `getClientes()` null now leaves `visitas` null. The success branch of `onPostExecute` builds and notifies `adapterClientes`, so I should confirm that path handles a null list rather than crashing. I'll also confirm that any other reads of `visitas` (item clicks, adapters) tolerate null while a search is running.

A test should pin these down. First, the UTC-midnight millis for a given date turns into a `Date` whose local year, month and day match, under a negative-offset default zone such as America/Mexico_City and also under a positive one. Second, the fields and the dates used for the query agree. Third, after a successful search followed by a failed one, the list is empty and `visitas` is null.